Removing a member from a group currently misses the first contact the query returns, so that contact stays in the group. Removal should cover every matching raw contact. The dialog should also not crash when the query returns no cursor.

In the click listener, after the query the code checks that the cursor is non-null and non-empty, then calls c.moveToFirst() and enters while(c.moveToNext()). That condition advances before the body runs, so row 0 is never processed. Its membership row is never deleted, and with a single result nothing is deleted at all. The code also calls c.close() outside the null check, so a null cursor throws a NullPointerException.

I'm turning the loop into do { … } while(c.moveToNext()). The existing moveToFirst() after the count check then lands on the first row, and each row is handled once. I'm keeping that check instead of looping on moveToNext() from the start, because it already guards the empty case. The close call goes inside a null check. The delete selection, its arguments and the reload through queryHandler.startQuery stay the same. A test should use a cursor with one row and one with several, and confirm a delete runs for each. A null cursor should not throw.